The "Me" page drives its banner carousel through single-letter calls such as a(), b(), d(8), e(...) and f(...). Nobody can tell which call starts the autoplay, which stops it, or which sets the corner radius, page margin, reveal width or indicator spacing. The banner code here should use the banner library's readable method names, with no change in how the banner looks or behaves.

MeFragment calls bannerView.a() in onResume and bannerView.b() in onPause. From where they sit, these probably start and stop the auto-scroll loop. setupBanners first makes the view visible again, then chains d(8), a(dip2px(8)), e(dip2px(8)) and f(dip2px(11)). After that come a(lambda) for the click routing through RouterHandler.bannerSkip, a(BannerImageHolder::new) for the holder, and a(list) to build the pages. Four calls all named a() but taking different arguments make the chain hard to read. I map them to startLoop/stopLoop, setRoundCorner, setPageMargin, setRevealWidth, setIndicatorMargin, setOnPageClickListener, setHolderCreator and create. I keep every argument and the order of the calls as they are.

This can't stay inside this file. BannerImageHolder has to implement com.zhpan.bannerview.holder.ViewHolder with createView and onBind, or the setHolderCreator reference won't compile. Other users of the banner, SVGA, password and label views need the same renaming. PersonalHomepageActivity still has a(false) and b(4) with unclear meaning, and those need a look. I'm not adding a behavioural test. A check that the project compiles and that the banner still autoplays, stops on pause and routes clicks by position should be enough.